In StaticShop, some local variables have cryptic two-letter names: `pv` in `newInstance` and `dp` in `addData`. They make the code harder to read and maintain. Rename them to descriptive names that say what each holds, with no change in behaviour.

In StaticShop, `newInstance` inflates `element_shop_products`, casts the result to StaticShop, stores it in `pv`, calls `setActivity` and returns it. `addData` builds a DataSourceParser over the data object, stores it in `dp`, and turns each of its items into a SingleItemModel added to `allSampleData`. Neither name tells the reader what it holds. `pv` is especially unclear, since nothing in this method suggests what the "p" or "v" means. I'll rename them `staticShop` and `parser`, which match their types and stay short.

Both variables are method-local, so nothing outside these methods refers to them and no call sites need updating. Control flow, the inflate call, the `true` flag passed to the parser and the loop body all stay the same. Because behaviour is identical, no new test is needed. Existing tests that create an instance through `newInstance` and feed data through `addData` should pass unchanged, which is enough to show the rename is safe.